The search feedback screen's view contract is typed as `CountPresenter`, a count-oriented name that says nothing about search feedback. Anyone reading the ViewModel, the contract or the activity has to guess what that type means here. The view type for this feature should carry a name that clearly belongs to search feedback, so the code stays readable, with no change in behavior.

Right now `SearchFeedbackContract$ViewModel` binds `BaseMVVMViewModel` to `CountPresenter`. `SearchFeedbackActivity` implements `CountPresenter`. `SearchFeedbackViewModel` casts `view` to `CountPresenter` in three places: `startTimer()` after a successful submit, `showError(msg, flag)` on error, and `onCountLoaded(result, true)` after `getCountInfo()`. The type works, but its name does not fit the feature. I will rename it to `SearchFeedbackView` and keep the same three methods. I am renaming rather than adding a second interface. A second interface would leave two names for one role, and the casts could point at the wrong one.

The rename touches the generic parameter in the contract, the contract's Javadoc, the `implements` clause in the activity, and every import and cast in the ViewModel. Other classes might also import `CountPresenter`, so I will search the project before removing the old name. The casts could probably go now that the generic parameter is set, but I will leave them as they are to keep this a pure rename. A compile check is the main test. A quick check that a submit still starts the timer and that errors still show is worth doing.